The shared pager adapter that builds tab pages from fragment class names is called `TabPagerAdapter3`. The name says nothing about what it does, and the trailing number suggests a series that does not exist. It should be renamed to something descriptive, and every fragment that uses it should be updated so the project still builds.

`TabPagerAdapter3` extends `FragmentStatePagerAdapter`. Its `addPage` takes a fragment class name, a title and arguments, and it keeps three parallel lists with one index per page. It has two constructors: one takes a context and a `FragmentManager`, and the other also takes an `allCaps` flag that defaults to true. The "3" carries no meaning, so callers cannot tell from the name what the adapter does. I am renaming the class to `ClassNamePagerAdapter` because the defining trait is that pages are built from class names. I am not restructuring it or merging it with anything else. Behaviour and both constructor signatures stay the same.

This is a pure rename. Every reference has to move with it: the `lateinit` field and the `setupViewPager` construction in `MatchPassTabsFragment`, plus `BlazeBongaTabsFragment`, `TabsFragment`, `TunukiwaHomeFragment` and `MpesaBillManagerFragment`. I still need to search for other references, such as imports, reflection or proguard rules. A clean compile is the real check. A test only needs to confirm that pages and titles, including the `allCaps=false` case, still render the same.